When a page of one instance calls a module of another instance through its remote connector ('invoke'), the module code runs on the receiving side without that instance set as the current one. Module code that relies on the current instance can then fail or act on the wrong instance, so remote module calls do not behave like local ones. Such calls should see their own instance as current.

In the listener's 'invoke' branch, the code passes the module straight to the palio module's invoke. Nothing sets Instance.setCurrent for the instance that owns the module. The thread serving the connection may have no current instance, or may have a stale one, so module code that calls Instance.getCurrent() sees the wrong state. I will wrap that call so that it sets a new Current for the instance, and clear the current instance in a finally block so the thread does not keep it after the call or after an exception. The 'invokeObject' branch goes through PalioAdapter.executeObject, which probably sets the current instance on its own. I will only add the same finally-clear there so both paths leave the thread clean.

The test has to go end to end. A page served by the second ("remote") instance calls getConnector('rpc').invoke('text', 'toUpper', ['abc']) and must print "ABC". Because this is the first call over a new connection, it catches a listener thread that has not yet had a current instance set. The page needs a checksummed URL built with Utils.HTTPaddCheckSum, with the escaped ampersands undone. I also clear the object cached for the page's source on the remote instance so it is read fresh. The existing sql-over-rpc part of the test stays as it is.